When the focus is in a script or results tab, the Edit menu's Select All still acts on the connection tree and does not touch the tab. It should select everything in whatever part of the tab holds the focus, such as an editor's text, so the menu does what users expect.

Today the main window's getActiveEditor always hands back one ActiveEditor that is tied to the connection tree. Its hasFocus and getControl refer only to the tree, and selectAll calls tree.tree.selectAll whether or not the tree has the focus. Focus inside a tab is never taken into account, so Select All in a tab misses the tab. To fix this, getActiveEditor has to look at the focus control. It finds the tab manager for the focused shell, in the same way Copy does, and walks up the focus control's parents. If it reaches the active tab's control, it builds an ActiveEditor for that tab. selectAll then acts on the focused widget by its type: Tree, Table, StyledText or Text. I chose this over adding a selectAll method to each tab type because the focused widget already knows how to select everything.

For Tree and Table inside a tab, I also fire SWT.Selection afterwards so the tab's view updates as it would after a click. Refresh and Show Details move to the tab as well, but only when the tab supports them. Otherwise they do nothing rather than falling back to the tree. The test should open an editable EditorPanel in a tab, put text into its StyledText, force the focus there, run pending events, choose "Select &All", and check that the whole text is selected.